Several Pile methods and fields have names that say something different from what they do. onTick only sets the room a pile may fan into. getHiddenCards pops the playable run off the pile. slotY holds a right edge. These names mislead anyone reading or changing the layout and drag code. Rename them so each name matches its behaviour.

In AnchorPile, onTick(int height) stores the height in room and calls layout(). Nothing about it is periodic, and the class comment already has to explain that "room for the fan" comes from onTick. getHiddenCards builds an array sized by getPlayableCount() and fills it by popping from the top, so it takes the playable cards off the pile rather than returning the hidden ones. In Pile, slotY is used in hitTestSlot as the right edge of the touch rectangle.

I am renaming these to setRoom, popPlayableCards and slotRight. In Pile I am also renaming setSlotY, the local slotLeft in hitTestSlot and some vague parameters. This is a pure rename, so behaviour must not change. Every override and caller has to move together: Pile's base methods, Stack2, FanPile, CardSelection.addPile, and the layout code in GolfGame, SeaTowersGame and SolitaireDealGame. The comments that mention onTick need updating too. The project probably has other games and subclasses that also override or call these names, and I still need to check them. A stale @Override will fail to compile, and so will a plain call to an old name. A test should confirm that popPlayableCards still returns the run in pile order and leaves only the non-playable cards behind.